The company search result handling in SearchSelectionPresenter uses the meaningless names `ss` and `sss` for the collected map keys and their count. That makes the block hard to read and review. It should read clearly, and the search results passed to the view must stay exactly the same.

After the search response arrives, the presenter puts each entry of `returnArray` into `treeMap`, keyed by its `company_id`. It then copies the map's keys into a String array named `ss`, using `sss` as the write index. A second loop builds a `JSONArray` by looking each key up again, and the result goes to `mView.setData(1, jsonArray)`. The names say nothing about what they hold, so I am renaming them `keys` and `keyCount`. I am not changing any logic. The existing comment already says the output follows HashMap iteration order rather than the server's order. That ordering question is a separate matter that still needs its own look; it should not be folded into a rename.

Behaviour has to stay identical. The array is still sized to `treeMap.size()`, so an empty response still gives an empty array. Entries with a duplicate `company_id` still collapse to the last one put. A test should check that `setData` receives one object per distinct `company_id`, with the same contents as before.